The pen manager hard-codes empty strings for the pen's BLE service, write and notify UUIDs, so they cannot be set for a real device. Deployers need to supply these three UUIDs as configuration settings, without changing code, so the pen can be found and talked to.

Right now the `BlePenManager` init block assigns `BleScanConfig.SERVICE_UUID`, `WRITE_UUID` and `NOTIFY_UUID` from `UUID.fromString("")`. There is no way to give real values. An empty string is also not a valid UUID, so the parse most likely throws as soon as the object initialises.

I'll read each UUID from a system property, using `zalnenia.pen_service_uuid`, `zalnenia.pen_write_uuid` and `zalnenia.pen_notify_uuid`. The assignment to `BleScanConfig` stays where it is, and a short comment marks these as settings. System properties fit better than a constructor argument here because this is a Kotlin `object` with no caller that could pass values in. The catch is the empty default: when a property is unset, `UUID.fromString` still gets "" and still probably throws. That missing-setting path needs a look, either with a clear error or a check before parsing. Wherever the app starts up, these properties need to be set, and that also needs checking. A test should set all three properties and confirm the parsed values land in `BleScanConfig`. It should also cover what happens when one is missing.